The generated binding classes cast bound views to custom widget subclasses such as MarkupTextView, RowContainerLayout and RowRootLayout. When the inflated layout holds plain framework widgets, the casts fail at runtime. Bindings should accept the standard widget types, so that rows and other screens inflate reliably.

RowBinding's private constructor hands the BaseBinding superclass objects[2] as MarkupTextView, objects[1] as RowContainerLayout and objects[0] as RowRootLayout, alongside a plain View and a Space. If the layout inflates an ordinary TextView or LinearLayout at those positions, those casts can't succeed. The fix is to cast to TextView and LinearLayout and import both. I keep the indices exactly as they are, because the array order is positional and must match what mapBindings produces. Reordering anything would swap views silently.

This only compiles if BaseBinding's constructor and fields take TextView and LinearLayout rather than the custom subclasses, so I still need to check and probably change that class. Sibling bindings like ActionsBindingImpl, SearchListBindingImpl and InputListSelectorBindingImpl are getting the same move to framework widget types. A test should inflate the row layout and confirm the binding builds without a cast failure, with each field pointing to the right view.